The category pager adapter still uses the old grid fragment class and the old settings field names for the featured tab and the grid/list switch. The rest of the app is moving to the renamed grid fragment and settings fields, so this adapter needs to follow, with each tab producing exactly the same fragment as it does today.

Today the adapter works like this. A tab titled with the "more" string gets a CatListFragment. Position 0, when settings.hasFeaturedTab is set, gets a grid with layout 1 if settings.adMode equals 1, and an ArticleListFragment otherwise. Position 1 gets a grid with layout 2 under the same adMode test. Every other tab, including position 0 when the flag is off, falls through to the adFrequency check, which picks a single-argument grid or an article list. The grid class is being renamed to GridPageFragment. The activity, the tabs fragment and the grid listeners and adapter are all switching to it, and the activity now decides whether to add the home tab from enableFeatureM.

So I point this adapter at GridPageFragment, and I use enableFeatureM for the position-0 test. That keeps the adapter and the activity reading the same flag that decides whether tab 0 exists. The adMode test becomes defaultCount. The adFrequency branch keeps its name. I keep the branching shape, the layout numbers 1 and 2 and the fall-through order exactly as they are, so this is a pure rename with no change in behaviour.

I still need to check that defaultCount holds the value adMode held, and that GridPageFragment keeps both newInstance overloads. A test should pin down the fragment type and layout number for each position under each combination of enableFeatureM, defaultCount and adFrequency.